The widget configuration test only checks that the chosen contact's name appears on the widget. Nothing covers the look settings made on the configure screen, such as background colour and font size. The test should show that customising the look carries through to the rendered widget, so that regressions in that path are caught.

Right now the test in WidgetsTest opens the configure activity, picks the second phone, presses save, and asserts the result code, the widget id, and the display name "Bob". Whatever look options the screen offers are never touched, so a broken link between those settings and the rendered views would pass. I want to edit the look before saving: the background colour through a "_change_background"/"_backgroundcolor" pair on the first look, and the font size through "_change_default"/"_font_size" on the second. An editLook helper keeps the test readable and can be reused. After saving, I check the name TextView's size against sp(18) with a small tolerance, and the ColorDrawable colour on appwidget_background against 0x80808080.

Editing the look opens editor activities that the test never finishes. Those pending starts would confuse activityStartedAfterTapWindow, which runs right after tapContactPicture. So I drain getNextStartedActivity until it returns null before the tap. The helper and sp probably need adding or checking elsewhere in the test class.